The troubleshoot screen's update code calls setVisibility with the bare numbers 0 and 8. It only reads correctly because of comments explaining that 0 means visible and 8 means gone. This is easy to get wrong and makes the code hard to review. The visibility calls should say what they mean, and behaviour should stay exactly the same.

In IconStatusUpdateTask.run the icon is always made visible and the progress bar hidden, using 0 and 8. The errorGroup is set to 8 on success and 0 on failure. A comment spells out the mapping because the numbers themselves mean nothing. DeviceIconUpdateTask and TroubleshootTestCallback use the same literals, and the class doc on the callback also carries the mapping. I am replacing every literal with View.VISIBLE or View.GONE, which are the framework constants with those values. This means importing android.view.View. The explanatory parenthetical in the comment and the callback's doc note then become redundant, so they go. I am leaving the rest of the comments alone, including the pendingTests explanation. Other files that use raw visibility numbers probably need the same treatment and still need a look.

This is a pure readability change, so the values passed stay the same, and no branch or condition changes. A test would only need to confirm the existing outcomes. On success the icon is visible, the spinner is gone and the error group is gone. On failure the error group is visible.